The store map activity extends a support-library base class named only `aa`, and it reaches the map fragment through calls named `f()` and `a(...)`. These names are unclear and tie the activity to one particular build of the support library. The activity should use the normal, documented fragment API so it builds against the standard library and is readable.

Right now `MapActivity` extends `android.support.v4.app.aa` and finds the map with `f().a(R.id.map)`. From how it is used, `aa` is probably the support `FragmentActivity`, `f()` is probably `getSupportFragmentManager()`, and `a(int)` is probably `findFragmentById`. The result is cast to `SupportMapFragment`, and `getMap()` is called on it. I will replace these with the public names: import and extend `FragmentActivity`, and look the fragment up with `getSupportFragmentManager().findFragmentById(R.id.map)`. Apart from the names, the call chain does not change.

I still need to check the other parts of the class for more unclear support-library calls. The other files that change alongside this one probably need the same treatment, and the dependency setup probably has to supply the standard support library. A simple test would open the activity and confirm that `map` is non-null when the layout contains the `R.id.map` fragment.